When the forgot-withdraw-password screen opens, it starts a Timer that shows the keyboard for etOne about a second later. That timer is never stopped afterwards, so its thread stays alive after its only job is done. Each visit to the screen leaves one more idle thread behind. The thread should end once the keyboard has been shown.

In initCilick, a new Timer is created and given one TimerTask, delayed by 998 ms. The task fetches the InputMethodManager and calls showSoftInput on binding.etOne. A java.util.Timer keeps its own background thread until cancel is called, and nothing ever cancels this one. Every time the activity is created, another thread is left waiting for tasks that never arrive. The fix is to call timer.cancel() at the end of run(). Cancelling from inside the task is allowed: the task that is running finishes, and the thread then exits. Java treats the local timer as effectively final, so the anonymous class can use it.

Using a Handler or View.postDelayed would fit better, because the work would run on the UI thread, but that is a bigger change. I only want to fix the thread lifetime here. I also update the comment so it says that the thread ends. A test should check that no Timer thread is still alive after the screen has been opened and the delay has passed.